BillingLifecycle asks the SKU holder for its subscription products, lifetime products, introductory offer pair and winback product and offer tag under names that BillingSkus does not answer to. The billing flow cannot load products or offers until BillingSkus answers to those names.

BillingSkus already holds all of this data behind getters: getSubscriptionSkus, getLifetimeSkus, getYearlyIntroductoryPurchase(boolean), getWinBackSku2 and getWinBackOffer. BillingLifecycle is being reworked to read them under other names. Alongside it, GpPreferences gets matching names and a BillingService interface appears. So the gap here is only naming. I could rename the existing getters, but other code probably still calls them. Thin delegating methods are the least risky way to serve both sets of callers. Each new method simply returns what its getter returns, so values and nullability stay the same.

The introductory pair can be null, and the wrapper passes that through unchanged. The generic getters seem to need an unchecked suppression, probably because of how their return types are declared; that is unclear. A test should check that each new name returns the same value as its getter. For the introductory pair, it should do this for both true and false, including the null case.